In the MPG workspace, the Summary and Renewals tabs are titled "Committee member", as though they were ordinary committee seats. They should be labelled "Summary" and "Renewals" so that a secretary opening the workspace can tell which tab is which.

The `roleTitle` function turns a raw tab key into a string resource. It recognises "pengerusi", "setiausaha" and "timbalan_pengerusi", and anything else falls through to `mpg_workspace_committee_member`. The workspace probably sends "summary" and "renewals" through the same function, so both keys hit the fallback and show up as "Committee member". I'll give each of them an explicit branch in the `when`, mapped to `summary_sing` and `renewals_tab`. I prefer this to building separate title handling for non-seat tabs, because it keeps every tab title in one place. I still need to confirm that both string resources exist with the expected text.

The test opens the workspace as "setiausaha" and waits for "Open meeting handoffs: 0" so the screen has settled. It then asserts that no node reads "Committee member", which is the regression itself. Finally it waits for clickable nodes labelled "Summary" and "Renewals", so the titles are pinned to the tabs and not just to some text elsewhere on the screen.